When the channel list's categories go back to a loading state, for example during a refresh, the screen stays on whatever was last shown and the loading indicator is neither re-shown nor reported. Users should see the progress view again and loading should be reported correctly until categories or an error arrive.

Right now the observer on viewModel.categories in ChannelListFragment handles LoadedCategories by hiding binding.progressLayout, handles NoCategories by calling showError(null), and does nothing for any other state. So a state that means "loading" after the first load leaves the progress layout hidden and the old content or error on screen. The isLoading value is also never driven from this observer, so anything watching it probably gets a stale answer. That state likely matters elsewhere, which is worth a check.

The fix belongs in this observer. I clear isLoading at the top of each emission, so every terminal branch ends up not loading. In the fallback branch I set it back to true and make the progress layout visible. This is simpler than a separate observer, and it covers any future non-terminal state by default. I should check whether the error or category views also need hiding when progress shows. A test should emit loaded, then a loading state, then loaded again. It should assert that the progress layout is visible and isLoading is true in between, and that both are cleared afterwards.